The detail-test helpers that open a programme or recording pretend the window has gained focus by calling the activity's focus callback themselves. Other tests are moving to one shared way of giving the main screen focus. These helpers should do the same, so every test puts the screen in the same state.

Right now both `programme` and `recording` call `main.onWindowFocusChanged(true)` on the `MainActivity` directly before they select a tab (index 2 for the channels, index 3 for the recordings). That only fires the activity's callback. The window does not really gain focus, so the helpers can drift from how other tests prepare the screen. The navigation test now calls `Host.focus(main)` right after signing in. I want these helpers to go through that same entry point, so focus handling lives in one place in `Host` and any later fix there reaches every test.

The change is one line in each helper. The tab selection and the `idleUntil` waits stay as they are. I still need to check that `Host.focus` really does deliver `onWindowFocusChanged(true)`, or something equivalent, because the channel and recording lists depend on it. Beyond that, the existing detail tests should keep passing: they find the channel text and a recordings grid with more than zero items.